The video activities' init methods wrap every findViewById call in an explicit cast, such as (ImageView) or (CustomVideoView). The casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with the field types giving the view types, and behave exactly as before.

In SingleVideoActivity.init, each view field is assigned through an explicit cast. The same pattern appears in the two-, three- and four-video activities. The casts are probably a leftover from the era when findViewById returned a plain View. The project appears to build against a version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I'll strip them and rely on the declared field types. I'm not adding a wrapper helper or view binding, because that is a bigger change than this cleanup needs.

The edge case is that inference only works where the result is assigned to a typed field. Each call here assigns straight to one, so that is fine. A wrong layout type still fails at runtime, now at the assignment instead of at the cast. The FourVideoActivity comment describes the cast type, so it needs updating to refer to the field's type. No behaviour changes. A smoke test that opens each activity and confirms the views are non-null is enough.